The file copy helper leaks open file handles whenever a copy fails. When the target cannot be opened (for example, its folder does not exist) or a read fails mid-copy, the source file and sometimes the half-written target stay open. Loading a properties list for a bulk copy also never closes that file. In a long-running console these leaks add up, and they keep files locked. Every file should be closed on both success and failure.

Today `copy` opens `file1` through a `BufferedInputStream` and then prepares the target. If `file2` is a directory, the file goes under the source's name; an existing file target is deleted. The output stream is opened after that. Nothing closes the input if that open throws, for instance a `FileNotFoundException` for a missing folder. The read/write loop has no handler either, so an `IOException` while reading leaves both streams open. Only the later block that finishes the output closes `bufFile2Output` before it rethrows. In `copyAll`, `properties.load(new FileInputStream(fileName))` drops the stream without ever closing it.

I'll wrap everything after the input is opened in a try/finally that closes `bufFile1Input`, so every exit path releases the source. Around the read loop I'll add a catch that closes `bufFile2Output` and rethrows. That copies the close-and-rethrow pattern the method already uses, so behaviour and exception types stay the same apart from the added closing. In `copyAll` I'll keep the stream in a local and close it in a finally after `load`. A test should copy a temp file to a path under a folder that does not exist, expect `FileNotFoundException`, and then check, probably through `/proc/self/fd`, that no open descriptor still points at the source file.